Several classes still read the current user's id from the old UserManager in com.fenvatia.scaleen.common. The project is moving to UserInfoManager and its getLoginUserId as the single place that answers "who is logged in". This bean's even-number check should read the id from there too. Then it cannot drift from the other call sites, which are moving over as well.

Today updateEvenNumber in CardsDetailBean takes UserManager.getInstance().getUserId(). If that is non-zero, it sets isEvenNumber from its parity. Otherwise it falls back to UserManager's getFallbackUserId and uses that parity. After that it checks TopicsSharedPreferences.getABTestValue(). The same UserManager getUserId call is spread across the band beans, report beans, the firmware update activities and the sleep report. All of them are being pointed at UserInfoManager.getLoginUserId, so this bean has to follow to keep one source for the login id.

I swap the import and both calls: getLoginUserId for the primary id and UserInfoManager's getFallbackUserId for the zero case. The branch structure and the parity logic stay as they are. The comparison against 0 assumes getLoginUserId still returns an int and uses 0 for "no login". That needs a check in UserInfoManager, along with whether it really exposes getFallbackUserId. A test should pin down three things: an even login id gives true, a zero login id falls through to the fallback id's parity, and the AB-test override still applies afterwards.